DialogClickListener handles clicks for several unrelated owners. Besides the call screen and the app's dialogs, its fallback branch opens the app's system settings page for PermissionFragment. This ties a general dialog listener to the permission flow. The "Open Settings" behaviour of the permission dialog should live on its own, and DialogClickListener should only serve its remaining owners.

Right now DialogClickListener switches on kind. Kind 0 is CallActivity, 2 is ActionDialog, 3 is ResultDialog and 4 is ConfirmDialog. Any other value falls through to the else branch, which casts sourceObject to PermissionFragment. That branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, adds FLAG_ACTIVITY_NEW_TASK and starts it. Because of this, the listener imports PermissionFragment and Settings-related code it doesn't otherwise need. I'm moving that behaviour into a dedicated listener for the permission dialog's settings button, and the rest of this split moves the overlay app-op callbacks in the same way. It's cleaner than keeping a catch-all kind inside a shared listener.

Once the else branch is gone, an unknown kind does nothing instead of throwing. I'll update the class doc to match and drop the PermissionFragment import. The Intent, Uri and Settings imports may now be unused, so they need a look. Every place that built DialogClickListener for PermissionFragment has to switch to the new listener, or tapping "Open Settings" will silently do nothing. A test should check that the permission dialog's button still opens the app details settings page, and that kinds 0, 2, 3 and 4 behave as before.